The splash ad class still imports the fade-in end-listener helper and the logger from packages the codebase is moving off. Across the project these utilities are being consolidated, so this class should use the consolidated ones and keep building after the old locations go away.

Right now SplashAd fades the splash view in with animate().alpha(1f). It attaches an end listener that subclasses AnimationUtils2.AnimatorEndListener from app.selnoto. In onAnimationEnd it makes the view clickable and then clears the listener so later animations on the view do not run it again. The class also logs through logging.core.Logger. Many other files are being pointed at the single com.by.butter.camera.util.Logger. At least one other file is switching its AnimatorEndListener import to com.by.butter.camera.util.animation.AnimatorListeners. SplashAd needs to follow the same way, or it breaks once the old packages are removed.

The fix is just swapping imports and the listener's outer type name. The fade and click behaviour must not change. I still need to check two things before relying on it. First, that AnimatorListeners.AnimatorEndListener is an open or abstract class whose onAnimationEnd takes an Animator, like the old one. Second, that the new Logger has the same method signatures this file calls. A quick check that the splash still becomes clickable after the fade-in would be enough.